The MAX hot-splash adapter still takes the old PlatformAdzConfig type and routes its SDK initialisation through the generic AdsSdkManager. The other MAX adapters now use the shared PlatConfig type and a MAX-specific init path. This adapter should match them. Then the splash ad is created the same way as the other MAX formats, and AppLovin is initialised once, with the mediation provider the adapters set.

Today MaxHotSplashAdapter's constructor takes a PlatformAdzConfig and passes it to BaseSplashAdapter. In its request path it asks AdsSdkManager whether it may init at request time. If that returns false it returns false without making a request. Otherwise it sets the mediation provider to "max" and calls initSDK with an SdkInitListener. The load starts in onInitSucceed, after the check that the activity has not finished. The interstitial, rewarded and native MAX adapters are moving to config.PlatConfig and to a MaxSdkManager singleton. That singleton holds the provider and calls AppLovinSdk's setMediationProvider and initialize itself. If the splash adapter stays on AdsSdkManager, it probably inits AppLovin through a different manager than the other MAX formats, and its constructor no longer fits how adapters are built.

I'll swap the import and the constructor parameter to PlatConfig. I'll also point all three calls (InitAtRequest, setMediationProvider, initSDK) at MaxSdkManager.getInstance(). The early return on a refused init and the listener body stay as they are. BaseSplashAdapter's constructor probably has to accept PlatConfig, so I'll check it and anything that builds this adapter reflectively. A test should pin two things down. When InitAtRequest is false, the adapter returns false and makes no request. When init succeeds, MaxSdkManager carries the "max" provider.